The bounds type `com.luciad.shape.Bounds` is being replaced by `com.luciad.shape.ILcdBounds` across the codebase. The rectangle helpers still accept the old type, so callers holding the new bounds type cannot use them. They need to work with `ILcdBounds` so the migration stays consistent.

RectangleUtil has two helpers that take the old `Bounds` type. `containsPointInBounds` returns false for undefined bounds and otherwise tests the point. `crossesDateLine` normalizes the minimum longitude and adds the width to it. If the result exceeds 180, the bounds cross the date line. The rest of the project is switching to `ILcdBounds`, including `BoundsEditingModel`, `BoundedElevationProvider`, `ContainerModel` and the `BoundsInteractable` interface. Once callers hold `ILcdBounds`, these signatures no longer match.

I change the import and the two parameter types and leave the bodies alone. `isDefined`, `getMinX` and `getWidth` are probably the same methods on `ILcdBounds`, but I still need to confirm that. I am not adding overloads for the old type, because that would keep the retired type alive. Every call site of these helpers needs a look. A test should check that `crossesDateLine` is true for minX 170 with width 20 and false for a box that stays inside 180. It should also check that `containsPointInBounds` returns false for undefined bounds.